When the ad server answers an interstitial request with code "200" but sends no bean list, or an empty one, the loader throws instead of failing cleanly. Such a response should count as an ordinary load failure, reported to the listeners like any other failed request.

Right now the response handler parses the decoded body into adData, returns if that is null, and on code "200" reads getBeanList().get(0) straight away. The old comment even admits that an empty list throws there. A missing list would throw too, as a null dereference. Either way the callback crashes, and no one hears that the ad failed. The fix is to check the list for null or emptiness before indexing it. In that case I route through onReqFailed with "ad is null" and return, so the failure goes through the same path as a network error.

I prefer this to wrapping the code in try/catch, because that would hide other faults. It also matches the guard the banner loader is getting. One subtlety: at that point adData already holds this response. So the error reporting in onReqFailed probably passes code "200", not a previous code, and that is worth checking. A test should feed a "200" response with an empty list and one with no list. It should assert that nothing throws, that no interstitial view is built, and that the failure callback fires once.